The patient gallery shows photos in whatever order the folder listing returns, so the newest wound photos are not reliably first. When the patient manager has no event id, the event id lookup is thrown away and the screen continues without one. Show newest photos first and keep the looked-up event id.

Today the gallery builds its entries from `targetFile.listFiles()` and walks the array as returned. Android gives no ordering guarantee for that listing, so a freshly taken photo can land anywhere. I want newest first, so I sort the array in place by `lastModified()`, descending, before the loop. Each entry already carries its own file name and parent folder, so reordering keeps subfolder photos pointing at the right path. Sorting by mtime rather than by the timestamp embedded in names like `PA_P01_20240501093000.jpg` avoids parsing, and it works for entries that don't follow that pattern. Two files with equal mtimes keep their listing order, which is acceptable. `listFiles()` can return null on an I/O error; the existing loop would already fail in that case, so I leave that alone.

Separately, in the start path, the else branch calls `PatientRecord.getProcessingColumn(context,"Event_id")` but discards the result. So `eventId` is never set from the stored record when the manager has none. Assigning it fixes that. A test should check gallery order with files of differing mtimes, and that `eventId` comes from the record when the manager's event id is null.